The collapsing-tab layout binding does not compile. Its public constructor maps the view bindings and declares several locals before calling the superclass constructor, and Java requires that call to come first. The binding should build without changing behaviour: the same view slots go to the parent, and the root tag is still cleared.

Today the public constructor of CollapsingTabBinding calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. It then casts slots 1, 2 and 4 into locals for the app bar, the collapsing toolbar and the tab layout. Only after that does it call super with slots 1, 3 and 5 cast to AppBarLayout, Toolbar and EnhancedViewPager. A super call that is not the first statement is a compile error, so the whole class fails to build. The other binding classes being fixed alongside it have the same problem.

I can't just move the mapBindings call into the super arguments, because three slots are needed, and calling a static helper once per argument would walk the view tree three times. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] once. The private constructor then passes slots 1, 3 and 5 to super and keeps the existing body. The locals for slots 2 and 4 are probably unused, but I still need to confirm that nothing later in the body refers to collapsingToolbar, tab or appBar. Keeping the constructor private leaves the public API unchanged. A test should inflate the layout and check that the parent's app bar, toolbar and pager are the views in slots 1, 3 and 5, that the root CoordinatorLayout's tag is null, and that mapBindings runs only once.